Downloading a lesson's video from the online class screen only records the lesson as "下载中". Nothing ever fetches the video, so it sits in the downloading list indefinitely. The download service already handles audio and should download videos too. Only one video should download at a time. Others chosen in the meantime should wait and then start on their own as each one finishes. A video left unfinished by an app restart should resume from its file. The downloading list should refresh and report any failure.

Today `onStartCommand` in `DownloadAudioService` assumes every start is an audio download. It reads "title" and an "audioUrl" extra and hands the work to the system DownloadManager. The video path (`Downloader`, `downloaderHashMap`, the notification, `binder.download()`) is reached only when a caller has already set everything up. Nobody does that now: the downloading fragment's `tryStartDownloadService` is empty. I'll tell the two kinds apart by the missing "audioUrl". A video start then carries only "title", which is the vid and also its DataSet key. I'll route it to a new `startVideo` and not add a separate action or service, so callers stay a single `startService` with one extra.

In `startVideo`, if `binder.getDownloadStatus()` is 200 the current download continues and the new vid just waits, because its DataSet status is still 100. Otherwise I reset the service's state and look up the Downloader chosen for that vid. After a restart the map is empty, so I build a new `Downloader` on the DownloadInfo's video path and put it back into the map. Then I attach the listener, set up the notification and start. Chaining happens in the finish branch of the handler. After removing the finished title, I scan `DataSet.getDownloadInfos()` for the first entry with status 100 and start the service again with its title. There is one race: a progress update can reach `notifyProgress` after a finish has cleared `notification.contentView`. So I return early when it is null rather than crash.

Outside this service, the online class activity must add the DownloadInfo and start the service, and the fragment must start it on the first waiting video, bind to it, and listen for the status broadcast. A test should pin down three things. Two videos queued together run one after the other. A second start while one is at 200 doesn't interrupt it. A restart with an empty map still resumes from the stored path.